The login screen's view model calls methods the current libraries do not publicly expose, which keeps it from building against them. Its calls on the LiveData fields, the PIN ObservableField and the Firebase token Task use short, unclear method names such as n, l, k, g and m that do not match those libraries' documented APIs. Sibling view models have the same problem. I want this class to use the libraries' real public methods so it compiles again. Login, OTP resend, the IVR callback, the countdown timer and FCM token registration must behave exactly as they do now.

The view model sets up its state in init. It sets loading, pinError, sendingOtp, loginSuccess, resendEnabled and pinEntered to false, sets timerVisible and timerHidden to 8 (View.GONE), and loads pinNumber into pinField. onLoginClicked then reads the trimmed PIN, checks terms acceptance and location permission, and calls login. The OTP callbacks write progressVisible, errorMessage, timerVisibility, resendEnabled and resendVisible. registerFcmToken chains success, failure, cancel and complete listeners on FirebaseMessaging's token Task. All of these calls use single-letter names whose meaning is unclear: n for writes, l and k for the ObservableField, and g, e, a, c, m and q on the Task.

Those names are not how MutableLiveData, ObservableField or Task expose their methods publicly, so I expect the file does not compile. From how each call is used, the mapping is clear. n writes a LiveData value, so it becomes setValue. l and k store and read the PIN field, so they become set and get. On the Task, g, e, a and c attach the success, failure, cancel and complete listeners. Inside the complete listener, m reads the result and q asks whether the task succeeded.

I'll use setValue rather than postValue on purpose. setValue updates the value synchronously, the way the current calls seem to. Switching to postValue would defer updates and could reorder them. In resendOtpCallback, for example, progressVisible is set to false twice in a row, and the generate-OTP failure path changes four fields together. setValue does need the main thread. Whether B2CApiClient delivers ApiCallback results on the main thread still needs a look, but I'm not changing that threading here. Kotlin's value property syntax would also work. Calling setValue explicitly keeps this file consistent with the sibling view models that get the same treatment.

Behaviour must stay exactly as it is, so I'm keeping every guard and branch untouched:
- A PIN made only of whitespace still counts as empty.
- With no network, resendOtp and requestOtpCall change only errorMessage.
- Login still goes ahead only when hasLocationPermissions returns true.
- In generateOtpCallback, a "300" code still starts the timer; any other code cancels it and shows resend.
- The numeric visibility constants 0 and 8 stay as they are.

On the FCM side, the complete listener still stores GCM_KEY only when the result is non-null and the task succeeded. That code sits inside its existing try.

Other files need the same work. SendSmsViewModel and CallForwardingViewModel use the same write calls. SendSmsViewModel also reads messageBody with e(), which should become value, and it needs the okhttp Companion extension imports. ConferenceDetailsViewModel needs the same calls replaced and a type argument added to its raw ObservableField. Some of its LiveData fields also change type to String or Int, which probably has to match their layout bindings; that still needs a look. Any remaining callers of these short names elsewhere should be found with a project-wide search.

Tests should use an instant task executor rule so setValue works off the Android main looper. They should pin down:
- After construction, the boolean flags read false and the timer visibility fields read 8.
- onLoginClicked with a whitespace-only PIN sets pinError to true and sets errorMessage to the "please enter PIN" string, without calling login.
- When terms are not accepted, errorMessage gets the terms message.
- A non-300 generate-OTP response leaves timerVisibility at 8 and resendEnabled and resendVisible true.
- onActivityResult with request code 101 and result -1 fills pinField and sets pinEntered to true.